On the 作業指示検索 (CT0112) screen, the test button that checks list input hands the list to doTest01NoError without the values the user just typed. Those are then missing from the log and the redisplay. The check should run on, and show back, the user's current list input.

Right now mainExecute in CT0112C003 calls cT0112Logic.doTest01NoError directly. That logic writes the first two rows of the function bean's orderList1 to the log and raises notice G010002. Then copyToForm redisplays from the function bean. The problem is that nothing ever writes the posted list values back into the function bean's rows, so the logic and the redisplay work from stale row data. I think the form bean's setFormBeanForRestoreAfter does that write-back, but it needs the function bean's list objects to write into.

So, before calling the logic, I set the form bean's orderList1 from cT0112FunctionBean.getOrderList1() and then call setFormBeanForRestoreAfter. CT0112C004's setFormBeanForRestore hands over the same list, so the two commands stay consistent. I still need to confirm that setFormBeanForRestoreAfter handles a list shorter than two rows, because the logic logs the first two. A test should enter values, press the button, and check that the edited values show up both in the log and on the redisplayed list.